When the splash screen loads the all-config data, the result is never stored, so the app's config items stay empty. The data actually comes back as a list of config items rather than as the expected config object. It should be read and saved correctly so the screens that depend on the config get it.

In SplashViewModel, once allConfigLink is set, the code collects getAllConfig and casts the Success data to AllConfigData?. Then it copies that into App.instance().allConfigItems as an ArrayList. The endpoint returns a JSON array. Gson probably turns it into a plain list of item objects, not an AllConfigData instance. If so, the cast fails at runtime, or the value never comes through as the type the code expects. Either way the items are never saved, and the exception handler hides the failure.

I plan to cast the data to List<*> and keep only the AllConfigItem elements with filterIsInstance. This copes with a null or non-success state, and it drops any element of the wrong type without throwing. I prefer this to changing the request's declared type, because it is a local fix. The import moves from AllConfigData to AllConfigItem, and I'll add a comment explaining why. A test should check that a successful array response fills allConfigItems with the items, and that a non-success state leaves it untouched.